The generated protocol message classes, such as UpdateUserInfoReq, are written against a repacked copy of the Wire runtime under the com.tencent.hms.internal.repacked prefix. The project now wants these messages to build against the standard com.squareup.wire runtime. That applies both to the imported types and to the adapter names given as strings in the @WireField annotations, because those names have to match classes that actually exist. Messages need to compile, encode and decode the same way as before. Field tags, types and defaults must stay as they are, so payloads on the wire do not change.

UpdateUserInfoReq has six fields. hmsHeader has no adapter string. uid, name and avatarUrl use STRING, businessBuffer uses BYTES and flag uses INT64, and each of these @WireField annotations names its adapter as a fully qualified string under com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter. The file also imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from that prefix. Moving these imports to com.squareup.wire fixes compilation. The annotation strings are not checked by the compiler, though. Wire probably resolves them by name at runtime, through reflection, when it builds adapters, so a stale prefix would only fail there. That is why I'm rewriting the adapter strings together with the imports and not relying on imports alone.

The class still gets ByteString from okio, and its Message superclass and ADAPTER keep the same shape. Only package names move. Tags 2 through 6, the nullable types and the ByteString.EMPTY default for unknownFields stay as they are, so the encoded form must not change. EnumAdapter, TagHandler and WireEnum still come from the repacked prefix in this file. I need to check whether they are used here and whether mixing them with com.squareup.wire types causes type mismatches, for example an enum adapter being handed to a standard ProtoWriter. The sibling message files get the same treatment: UpdateUserInSessionReq, UserInSession and User. Some of them also carry unclear import and type names in place of okio.ByteString, and those have to become the plain okio ByteString API. Anything else that still refers to the repacked prefix, including build configuration, probably needs a look too.

A test should round-trip an UpdateUserInfoReq with every field set through its ADAPTER and check that the decoded object equals the original. It should also check that encodedSize matches the byte count actually written, and that unknown fields survive. A second check should make sure every @WireField adapter string in these classes loads to a real ProtoAdapter at runtime, so a leftover repacked prefix fails in the test and not in production.